The floating gift flags misbehave. Flags that should disappear about three seconds after their last update sometimes stay on screen, or the row does not re-layout after one is removed. The expiry check also reads the view's children from a background timer thread, which is unreliable. When the gift count is bumped quickly, overlapping scale pulses on the count text fight each other and the text jitters. After the view is stopped and started again, it no longer receives its EventBus events. Expired flags should vanish cleanly, pulses should stay smooth, and a restarted view should keep receiving updates.

Today the expiry TimerTask runs on the Timer's background thread. There it reads childCount, walks the children from index 0 upward, looks up each ivGiftImg, and compares the timestamp in its tag against a 3000 ms limit. Only the removal is deferred: removeGiftView posts to the UI thread, and there it calls removeViewInLayout and then drops the manager entry by the child's string tag. So the reads of the hierarchy race with whatever the UI thread is doing to the same group, such as adding or updating a flag. The removal itself also uses the variant that skips requestLayout and invalidate. That explains expired flags lingering or leaving a gap until something else triggers a layout.

I'll move the whole body of the task into ThreadUtils.runOnUiThread so that reading and removing happen on the same thread. Once the scan runs on the UI thread, removeGiftView's own runOnUiThread probably executes at once rather than being queued; I should confirm that in ThreadUtils. If it does, a forward loop would shift the indices under itself and skip the child after each one it removes. Iterating from childCount - 1 down to 0 avoids that regardless of how the helper dispatches. The getChildAt(i)?.let guard stays as a cheap safety net. I'll also switch the removal to removeView so the group actually re-lays out and redraws. The alternative of keeping removeViewInLayout and calling requestLayout by hand just reimplements what removeView already does.

The pulse problem comes from building a fresh ScalePulseHelper on every call, both in the count-update path and in the slide-in animation's onAnimationEnd. Each helper knows nothing of a pulse already running on the same TextView, so rapid updates stack animations. I'll keep one helper per count view, stored with a keyed setTag on the view itself. Using R.id.mtvGiftNum as the key keeps it separate from the plain tag, which already holds the count as an Int. A small private pulseGiftNum function serves both call sites. A map held by the group would also work, but it would need cleanup when flags are removed, while a view tag goes away with the view.

For EventBus, stop unregisters, and the comment says that pairs with the register call in init. But startShowing never registers again, so a view that is stopped and restarted silently stops getting events. I'll register in startShowing, guarded by isRegistered, because registering twice throws in EventBus and init has probably already registered on first use. Stop's unregister stays as it is; I'll only update its comment to mention both register sites.

Edge cases: the timer may fire after the view is detached or after stop has cancelled it. Posting to the UI thread then just scans whatever children remain, which should be harmless, though I want to check that stop also clears the children. Calling stop twice would call unregister on an unregistered subscriber, which EventBus usually only logs, but it is worth a look. The 3–5 second window described in the comment is unchanged.

Tests should pin down several things. Flags whose tag is at least 3000 ms old are all removed in one pass, including adjacent ones. Fresh flags survive. The manager entry for each removed key is dropped. After stop followed by startShowing, events posted to EventBus reach the view, and startShowing twice does not throw. Repeated count updates reuse the same helper instance from the keyed tag.